Neuron lookups are scattered through the codebase as calls on C_a25135519, a catch-all utility class whose name says nothing about its job. The goal is for every lookup of a neuron record by nid, with or without a jOOQ context, to go through a clearly named database-query helper. That way readers can find and understand the data access, and the old grab-bag class can be broken up.

In getOrMakeBEM, both ancestor-walking loops fetch each NeuronsRecord through C_a25135519.getNeuron. One loop passes a ctx and the other does not. Each loop stops on a null record and reads getBe to climb the chain, for at most genmaxsafety steps. The same lookup is spread across transaction classes, BlockingPats, BountyClaimUtils and NidFixer. I'm moving it to DbQueries, which keeps both overloads, and pointing every caller there rather than keeping a delegating shim on the old class. The loop logic stays as it is: the null break, the g == 0 missing-be return, and the order of nearest ancestor first.

In this file I add the DbQueries import but keep the C_a25135519 import, because other helpers on it are probably still used here. That needs a check before I drop anything. A test should walk a chain a→b→c and confirm it returns [b, c], or [a, b, c] when include_self is set. The ctx and no-ctx paths should return the same results.